The tariff options selection type in app.tariff2 is called ZenveVexSelectionImpl, and its parameters are called selectedZenveVexIds. The name does not say what the class does, which is tracking the selection of tariff-shaping options. It should be renamed to TariffOptionsSelection naming so the code reads clearly. It has to stay consistent with the matching interface and implementation in app.elvito.

The class in app.tariff2 keeps two lists of option ids, initialOptions and selectedOptions. addCurrentOptions and addPendingOptions append ids through CollectionExt.addItems. hasChanges reports a difference when the two lists are unequal or when there are pending changes. The only problem is the unclear ZenveVexSelection name and the selectedZenveVexIds parameters. The interface docs already describe "опции тарифообразования", so the name TariffOptionsSelection follows what the code actually does. I am renaming it across the board: the class, the interface it implements, and the parameter names. Some callers already use import aliases such as OrderOptionsScreenHolder, but I am not hiding the old name behind more aliases.

The behaviour stays exactly the same. The parameter renames only matter to callers that pass named arguments, and I still need to check whether any do. The interface in app.tariff2 that this class implements needs the same rename. So do the presenters, the Dagger-generated factory inputs, the view method setOrderZenveVex and other references. A successful compile is the main check. Existing hasChanges tests should keep passing without changes.